The test-separation screen's step that checks one group of verse separations cannot be used. Its callback implements an interface and calls methods whose names (l_2, b, b0, and Intrinsics.e and c from packages kh, lh and wg) match nothing else in the project's Kotlin and AndroidX code. Because of that, the view model cannot attach it to a verse lookup. The check should plug in as an ordinary Kotlin function callback. Once a verse is found, it should report missing times and split-count mismatches to the result view, so the separation test runs end to end.

When VerseFoundCallback receives an ArQuranModel, it logs the sura and aya and reads the split_verse_char_index array from resources. It splits the verse text with AppUtilsKt.splitByMarkers, expecting one piece per separation in the group. For each separation missing an end or start time it appends an error line to the fragment's tvResult. When the piece count differs from the separation count, it appends a summary line with the sura, aya and both sizes, then each piece. The logic is fine. What breaks it is the surrounding names. It implements l_2 with an entry point called b and reaches for Intrinsics in lh and Unit in wg. It gets the context through b0() and checks nulls with Intrinsics.e and Intrinsics.c. Nothing else in the code I work with uses these names. The view model already imports kotlin.jvm.internal.Intrinsics, for example.

I need this class because the view model is about to look up a verse through QuranLocalRepository.getVerse and observe the LiveData on the fragment's view lifecycle. It wraps the callback in an observer adapter that takes a function. That adapter calls Function1.invoke, so the callback has to implement kotlin.jvm.functions.Function1 and override invoke. A method named b would never be called. The other unclear imports go the same way: Intrinsics comes from kotlin.jvm.internal and Unit from kotlin.

For the null checks, I use the real Intrinsics names, checkNotNullExpressionValue for the string array and checkNotNull for each binding read. They behave the way Kotlin's own null assertions do, so the Java class stays consistent with the Kotlin fragment. For the context, b0() becomes requireContext(). It is the public Fragment call, and it fails loudly rather than handing back null. I could have passed a Context or the string array into the constructor instead. But the callback already holds the fragment and only runs while the view lifecycle is active, so asking the fragment directly keeps the constructor as it is.

Reading testSeparationFragment.binding as a plain field from Java only works if the Kotlin property is exposed as one. Without it, Java sees a private backing field and a getter. So the fragment's binding gets @JvmField. In the fragment, the group's list is typed as ArrayList<SeparationModel>. I loosen it to List<SeparationModel> so it matches the List the view model hands the callback and whatever TestSepModel.list now exposes. That still needs a look.

On edge cases, the observer is tied to getViewLifecycleOwner. Emissions should therefore only arrive while the view exists, so binding should be non-null and requireContext should not throw. If that assumption is wrong, the checkNotNull calls will surface it immediately rather than silently. Apart from the renamed calls, the null-verse path, the per-entry time checks and the size comparison keep their current logic.

A test should run a group through the adapter's invoke path. With a verse whose marker split yields a different count than the group size, tvResult should gain the "sura: … aya: …" summary and the pieces. A separation with a null end time should append "EndTime Error", and one with a null start time should append "StartTime Error". It should also confirm that the comparison actually runs when the observed LiveData emits, which is the part that fails today.